Options hands out PluralsResource holders, but callers have no simple way to turn one into display text for a given count with a value filled into its placeholder. Each caller builds a moko plural-formatted description by hand. One shared, consistent way to do this is wanted so call sites stay short and behave the same.

Options is a final singleton with a private constructor. It wraps DimenRes ids in PluralsResource holders and returns the same holders on every call. It covers lookup but not formatting. Code that needs the text for a count, such as a range label with a value in the placeholder, probably builds moko's PluralFormattedStringDesc directly and wraps the argument in a list each time. I'll add a static helper on Options that takes the resource, the number that selects the plural form, and a single argument. It returns a StringDesc so callers can still resolve it for their platform later.

I'll pass the argument with Collections.singletonList instead of an array or a varargs overload. That keeps the helper to the one-placeholder case these resources seem to need, and the list can't be changed. Note that the number only picks the plural form. It is not the formatted value unless the caller passes it again as arg. Callers that format inline should probably move to this helper, and I still need to check those sites. A test should confirm that the returned StringDesc compares equal to a PluralFormattedStringDesc made by hand from the same resource, number and a one-element list.